The activity's root content is a class that implements the composable function type, not an ordinary composable function. Its calls to the home screen, dialog host and save overlay no longer fit those composables' current signatures, with their renamed parameters and dropped trailing arguments. The root content needs to build again while keeping the same layering.

Right now HomeActivityContent is a class that holds the activity in a field and implements the composable function type through an invoke override. Inside it, one full-size Box holds HomeScreen, DialogHost and SaveAnimationOverlay in that order, so the overlay draws above the dialog host and the home screen. The calls pass overlayHolder to HomeScreen and SaveAnimationOverlay, with trailing nulls to HomeScreen and DialogHost, but those composables now seem to take overlayState and stateHolder and no extra argument. I'm turning the class into a plain @Composable function that takes the activity, which is the normal Compose shape.

The callers probably also need updating. Wherever an instance gets built and handed to setContent, it should call HomeActivityContent(activity) directly, and I still need to check that. The child order stays the same, and the home screen and overlay keep sharing activity.repository while settings stays the analytics sink. A test should check that this composes and that the overlay still renders above the other two children.